Video playback in the feed builds its URL from a fixed, hardcoded media host. The voice case already uses the configurable API base. So videos ignore whichever test or release host is set, and the app cannot be pointed at a different media server. Video URLs should follow the configured host, as voice URLs already do.

In the holder's URL selection, a fileUrl that contains a comma and splits into more than one part plays the second part behind GetAPIManager.API_VOICE. The other two cases concatenate the fileUrl onto a literal base. Those are a single-element split, such as a trailing comma, and a fileUrl with no comma. Because that base is a string constant, setting the host through SPTest has no effect on video, and a test server cannot serve it. GetAPIManager is gaining media bases that are derived from the configured host, so I will use its video base in both places that currently use the literal. I will not introduce a local constant, since that would still ignore the configured host. The trailing-comma case still sends the whole value, comma included, to the video base, and I am updating the comment to name API_Video_Url. The assumption that fileUrl is non-null is unchanged.

Other hardcoded hosts, such as the mall login URL, need the same treatment. Tests that swapped API_VOICE and API_Image_Url by hand can stop doing so. A test should check that a comma-free video fileUrl resolves under the configured host's video path.